The click handler in the splash-screen app list adapter is hard to read: every field and method reference is spelled out through the outer and inner class names. It should be readable like ordinary Java, with the same behaviour when an app entry is tapped or Google Play is missing.

In the view holder's click listener, AppLIstAdapterSplash.this.context, AppLIstAdapterSplash.this.appLists and AppListViewHolder.this.getAdapterPosition() are all written with explicit qualifiers. The listener is an anonymous class inside the holder, which is an inner class of the adapter, so plain names resolve the same way. context and appLists fall through to the adapter's fields, and getAdapterPosition() falls through to the holder, as long as the anonymous listener declares no members with those names. View.OnClickListener declares none. I am dropping the qualifiers instead of caching the position or the URL in a local, because the position has to be read at click time, not at bind time. A different cleanup is happening in MyPhotoGridAdapter, which keeps its qualified MyPhotoGridAdapter.filepath and MyPhotoGridAdapter.this references.

Behaviour must not change. A tap still opens the app URL with ACTION_VIEW. An ActivityNotFoundException still shows the same long toast. A test can check that tapping an item fires a view intent with the URL of the clicked position, and that the toast appears when no handler exists.